The generated message class Throttle, like its sibling message classes, talks to the protobuf lite runtime through short, unclear names: a base class y6.t_2, size and write methods f() and s(), a cache field c, and input calls like F(), v() and m(). Nobody can read or review these against the protobuf documentation, and they tie the class to whatever odd type names happen to exist on the classpath. I want Throttle to use the standard com.google.protobuf lite API names throughout, keep its wire format exactly as it is, and keep its comments consistent with the method names.

Today Throttle extends y6.t_2 with its Builder and implements y6.f0_2. The size method f() caches its result in c, using -1 to mean not yet computed. It adds y6.h_2.w(1, amount_) when amount_ is non-zero and y6.h_2.d(2, enabled_) when enabled_ is true. The write method s() emits the same two fields under the same conditions through x0 and d0. The dispatch method x() switches on a y6.t_2.h_2 value. Its MERGE_FROM_STREAM branch reads tags with F(), reads tag 8 with v() and tag 16 with m(), passes anything else to L(), and wraps y6.w_2 or IOException in a RuntimeException. From the call pattern, each of these is plainly a standard protobuf lite call: the int64 and bool size and write helpers, readTag, readInt64, readBool, skipField, setUnfinishedMessage, the visitor's visitLong and visitBoolean, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, makeImmutable and Parser.

The real problem is that the code states its intent only through its switch cases and comments. The comment above f() already has to tell the reader that it "must match s()". That is a sign the names carry no meaning. So I will spell every runtime reference out as its fully qualified com.google.protobuf name: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and GeneratedMessageLite.MethodToInvoke together with its Visitor. The overrides become getSerializedSize(), writeTo() and dynamicMethod(), and the cache field becomes memoizedSerializedSize.

I could add imports and short class names instead. But the file already mixes java.lang.Override with plain Override, and fully qualified names match how protobuf-generated code is usually written. Full names also avoid clashes with the nested Builder. I will not restructure anything. The double-checked PARSER initialization, the static block that freezes DEFAULT_INSTANCE, and the switch layout all stay as they are. This is a rename, not a regeneration.

The behaviour must not move. The conditions amount_ != 0L and enabled_ != false stay identical in both the size method and the write method. Field numbers 1 and 2 and tags 8 and 16 stay the same, and tag 0 still ends the loop. A false result from skipField still stops parsing. Both exception paths still end as an unchecked RuntimeException. In the VISIT branch, the argument order of the visitor calls must be kept exactly. One thing needs a look: this override shape, with dynamicMethod, VISIT and a Visitor, only exists in certain protobuf-lite releases. I need to confirm that the dependency the project declares actually has these members with matching signatures. If it does not, the class will fail to compile rather than misbehave. I will fix the comments that name f() or s(). The comment that still says tags go to "L" should probably be reworded as well.

SensorReading, Metric and Trip use the same short names, and Trip also uses the y6.v_2.c_2 list type and y6.t_2.z(). They get the same treatment in the same pass, so the project never mixes the two naming schemes. Any other caller of f(), s() or H() will need updating too. A search for "y6." should come back empty afterwards.

A test should serialize Throttle and parse it back for a non-zero amount combined with both true and false enabled. It should check that a message with the defaults, amount 0 and enabled false, serializes to zero bytes. It should assert that getSerializedSize() equals the length of the bytes writeTo() produces, both on the first call and on a repeated one. It should also feed in an unknown field and confirm it is skipped, and pass in truncated input to check that it surfaces as a failure rather than a partial read.